CalenderFragment carries some unclear local and parameter names. The date-change listener splits the new date into a variable called `s`. The two perpetual-calendar result handlers take a parameter named `it`, which reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. That makes the loading and error paths harder to read and review. The names should say what they hold: the date pieces, the calendar response, the error. Behaviour must stay exactly the same.

In the calendar-changed listener, the new date string is split on "-". The third piece becomes the day in `selectedDate`, which is built from `year`, `month`, that piece and the Chinese date characters. The split result is named `s`, which says nothing about it. `onPerpetualCalendarLoaded` takes a `PerpetualCalendarResp` named `it`. When `code == 200` it reads `obj` to fill the views and the sizhu list. Otherwise it shows a toast made from the response's `msg`. `onPerpetualCalendarError` also names its `Throwable` `it`. Inside a named function that name suggests a lambda's implicit parameter, which misleads anyone reading the function body.

I'm renaming `s` to `dateParts`, the response parameter to `resp`, and the throwable to `error`. Each use inside the bodies changes with it. I'm keeping this a plain rename rather than also reshaping the logic, for example pulling out the date-string building or the toast text. That keeps the change easy to check: no condition, index or message string changes.

Kotlin callers could pass arguments by name, so I still need to check that no call to these two private handlers uses `it =`. The subscription probably passes them as method references or positional arguments, which the rename doesn't affect. `error` shadows nothing used in that function, since the body never reads the throwable. There is no new behaviour for a test to pin down. Building the project and checking that the calendar still loads and shows the same error toast is enough.